The Network singleton's send methods have names that say nothing about what they do in the game. sendUse, sendAction, sendSell, sendRemove, sendGroup, requestItems, flush and cancel all look like low-level plumbing. Callers such as StanimaBuff are hard to read and easy to get wrong because of this. The methods should be named for what they do in the game: using an item, buying, selling, taking off gear, upgrading, and trading. Behaviour must stay exactly the same.

In StanimaBuff, one branch fires only if more than 602000 ms have passed since lastActionTime, a cell count check passes, and a specific item is found. It then calls sendUse on that item's rank, which consumes it. The other branch opens an NPC menu and calls sendAction with a lane (either a fixed constant or Char.tier divided by a constant) and a quantity, missing, which is the shortfall. That is a purchase. RepeatedSendTask uses sendAction the same way after a prepare step that opens a list. So this is buying. I rename these calls to useItem and buy so the code reads as what happens.

This is a rename only, with the same arguments and call order, so behaviour should not change. Every caller has to move together. AutoTask, Char, BuffHandler, RepeatedSendTask and AutoReceiver each use these methods, and there are probably others I still need to track down before the build passes. An alternative is to keep the old names as delegating aliases. I prefer a clean rename so the misleading names disappear entirely. A compile across the whole project is the main check. An existing test that records the outgoing packets for a use or a buy should show identical bytes.